Cases 20 and 21 of RoomComposeLambda call a section renderer and a profile-selection screen through FileUtils and ProfileSelectionScreens, which probably do not hold those composables. Both calls should reach where the composables actually live, with the same arguments and behaviour, so the dispatch resolves.

Case 20 casts its three captured values to two Function1s and a Function0 and hands them, with the composer and changedFlags(1), to FileUtils.renderSection. Case 21 casts to ProfileSelection, Function0 and Function1 and calls ProfileSelectionScreens.show with changedFlags(49). A file-utility class is an odd home for a composable section. These two callees probably have no real definition in the classes they name, so these cases point nowhere. The sibling lambdas get the same kind of cleanup: LabelContent moves to accurately named callees, ComposeScreenFactory passes accurately named FAB contents, and cases whose kinds nothing builds are reduced to empty bodies.

Emptying cases 20 and 21 would be wrong, because they still receive real arguments and must draw something. I will route both to one holder, LostComposables, that gathers composables with no better home. Its renderSection and show must exist with these exact parameter types, which still needs checking. Casts, return of Unit.INSTANCE and the flag values 1 and 49 stay as they are. A test should check that each case reaches its new target with the cast arguments and unchanged flags.